The stale ad cache pruner still refers to the old `AdConfig` type and its nested `AdStrategy` and `AdConfigListener` classes. Config loading across the ad code now goes through `AdSlotConfig`, so this class no longer matches. It should compile and keep pruning cached ads against active slot IDs.

Right now the pruner's run method returns early under one condition, then builds a list of active IDs. It fetches the config from `AdConfigManager.getConfig()` and stores it in an `AdConfig` local. It walks `mSlotInfoList` as `AdConfig.AdStrategy` and each strategy's `mSequenceFlow` as `AdConfig.AdConfigListener`, collecting non-null `adUnitId` values. The loaders and `AdErrorThrottle` now treat `AdConfigManager.getConfig()` as returning `AdSlotConfig`, with nested `AdStrategy` and `AdConfigListener`, so the old type names here probably no longer resolve.

The fix I want is to retype the local and the two casts to the `AdSlotConfig` equivalents and leave the logic alone. The null checks on the config, on each strategy and on each listener stay, as do the empty-flow check and the null `adUnitId` check. I'll still check that no other file references `AdConfig`. A test should feed a config with mixed null and valid entries and confirm that only cached ads not in the active ID list are pruned.